In the customer app's main screen, only the first bottom tab (Explore) puts a screen into the main content frame. Tapping Basket, Orders or Account clears the back stack but shows nothing new, so the frame stays empty or stale. Each tab should show its own root screen. The Basket opened from the tab should know it was opened from the tab bar and not from some other flow, so it can behave accordingly.

Right now openTab pops the whole back stack inclusively and then, only when position is 0, replaces main_frame with a new ExploreViewAllFrag. For any other position the method does nothing after popping, which is the bug. The old comment even says each root "joins here as its screen is built". The basket, orders and account fragments probably exist now, so I can wire them all in. Positions 1 and 2 map to MyBasketFrag and OrdersFrag, and everything else falls to AccountFrag. I still need to check that highlightTab and the tab listener use the same ordering. MyBasketFrag is probably also opened from elsewhere, so I give it a Bundle with "WHEREFROM" set to "TAB". I should confirm that this is the key and value the fragment actually reads.

Instead of copying the replace/commit call into four branches, I pick the root fragment in the if/else chain and do a single transaction at the end. That keeps the pop-then-replace order the same for every tab. Using a final else for Account means any unexpected position shows Account rather than nothing. I add imports for the four fragments and Fragment, replacing the old fully qualified name. A test should check that selecting each index leaves the expected fragment class in main_frame with an empty back stack, and that the basket root's arguments carry WHEREFROM=TAB.